The card bargain (trading) screen's purchase request sends the wrong identifier. The buy confirmation should send the serial number of the specific card being bought, not a generic item id. Otherwise the server cannot tell which card the player means to purchase. The pending-request state also needs a clearer meaning that the result notifier can read.

Right now BuyConfirmListener builds a 20-byte message. It puts the PacketHeader bytes at offset 0, bargain.itemId at offset 8 and the player id at offset 16. Then it sets bargain.state to 2 so that ResultNotifier later posts message what=4. CardBargainItem is being reshaped around real card data. itemId and the other generic item fields give way to sn (the card serial), name, images and stats. So the purchase packet should carry the card serial. I switch the payload to bargain.cardSn and keep the same offsets and length. I also rename state to requestState so it isn't confused with the new campState and groupState fields. ResultNotifier is updated to check requestState 1 and 2 in the same way. The CardBargain class itself has to declare cardSn and requestState. It probably also needs to fill in cardSn from the selected item's sn, and I still need to check that part.

The alternative is to keep a field named itemId and store the serial in it. That would hide the meaning and fit poorly with the new item model, so I'm not doing it. A test should check that the bytes at offset 8 equal longToBytes of the chosen card's serial. It should also check that the player id stays at offset 16, and that a requestState of 2 leads the notifier to send message 4.